The edit screen's activity carries its own inline handling for the close icon on each page thumbnail: logging the tap, checking the stored "singleDelete" preference, and building and reusing a confirmation dialog. Related screens in the app are being slimmed down the same way, with their click and permission responses moved out of the screen classes into shared handlers. I want the edit screen brought into line without any change in what users see. Tapping a thumbnail's close icon should still delete the page at once when single-delete is on, and otherwise ask first.

Right now the thumbnail adapter's child-click listener is a lambda that calls the private deleteSingle(position). That method logs "edit_page_click"/"clear_single" through Analytics. If Paper's "singleDelete" flag is true, it calls deleteImageAt(this, position) directly. If not, it builds a DeleteConfirmDialog the first time, inflating DialogSingleDeleteBinding and sizing it to 280 by 142 dp through DialogUtils, and wires tvDelete and tvCancel to the dialog. It caches that dialog in progressDialog, then sets a fresh EditSingleDeleteCallback(this, position) as its listener and shows it. AlbumActivity, PDFProjectActivity and HomeFragment are all moving their item and permission handlers into shared classes, so this screen should follow.

I'm registering PermissionCallback(this, 2) as the child-click listener and deleting deleteSingle. Judging by the other call sites, that class is probably a shared handler that picks its behaviour from the integer (2 here, 0 in AlbumActivity, 4 in HomeFragment), so the name doesn't describe this use well. I'll still reuse it instead of adding a new single-purpose class, because the other screens already do it this way. The branch for 2 has to reproduce deleteSingle exactly: the same analytics event, the same preference check, and one dialog built once and reused. The listener must be replaced on every tap, or a reused dialog would delete a stale position.

For this to work, the handler needs access to progressDialog and deleteImageAt, so I need to check their visibility and loosen them if they are private. I'm dropping the imports for EditSingleDeleteCallback and DialogSingleDeleteBinding. I still need to check whether LayoutInflater, ViewGroup, Paper and Analytics are used elsewhere in the activity before removing their imports. A test should cover three cases. With "singleDelete" true, a close tap deletes straight away. With it false, the dialog appears, the same instance comes back on a second tap, and confirming deletes the page at the most recently tapped position.